The catch blocks in LocationHelper hand every exception to a helper class whose package, class and method names are unreadable. Nobody can tell what that call does, and the same pattern appears in several other classes. Every one of these handlers should report the caught exception through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. Failures should still be swallowed, so that opening location settings or reading and saving a location never crashes the caller. The goal is code that can be read and maintained.

LocationHelper imports a class from an unclear `com.google…` package and calls a static method with an unreadable name from three catch blocks. The first wraps `activity.startActivityForResult(viewIntent, 10000)`. The second is the inner block around the code that ends in `saveLocation(latitude, longitude)`. The third is the outer block of that same method. Each one catches `Exception` and passes it on without rethrowing. Because the names say nothing, I can't be sure what the call does, and reviewers face the same problem in other classes.

I'm replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(exception)` in all three places. The other classes I'm touching in this pass take the same route: CommonUtils, KeyboardUtils, JsonHelper, TimeMsgOceanReceiver, TimeMsgOceanService, TimeAboutOceanActivity and TimeOceanApplication. A few of them use the fully qualified name inline instead of an import. A plain `exception.printStackTrace()` or an Android log call would also work. I'd still rather use one helper across the project, and this helper is meant to keep suppressed-exception output on older runtimes. I still need to confirm the desugar runtime class resolves on the build classpath, because nothing here adds a dependency.

The control flow must not change. Each catch still swallows the exception, and the method still returns normally. The nested try in the location path keeps its inner and outer handlers. I'll search the project for any remaining uses of the old unreadable name, since further files change too. The check is a clean compile. After that, a test should confirm that a failing `startActivityForResult` or a failure inside the location block does not propagate out of LocationHelper.